The app's Retrofit calls need built-in response body converters. A plain ResponseBody result should be read whole into memory and closed. Void and Kotlin Unit results should close the body and return nothing. Without these, such calls leak open responses or fail to convert.

Today the Dialogs class holds only the simple message and yes/no dialog helpers, plus callback dispatch. Nothing in it turns a raw OkHttp ResponseBody into what a Retrofit endpoint declares. I want two BodyConverter constants here. bufferingConverter reads the body's bytes inside try-with-resources and returns a fresh ResponseBody built from those bytes and the original contentType, so the network stream is always closed, even if reading throws. voidConverter closes the body and returns null. The Unit variant goes in StreamState, which imports kotlin.Unit for it. The converter factory will probably choose among these using the new Logger2 helpers getRawType, isUnit and isAnnotationPresent. I still need to check that the BodyConverter interface takes an Object, since I cast the value to ResponseBody.

Making these stateless lambda constants is enough, because they keep no state. Tests should pin down four things. A buffered body keeps its bytes and content type. The original body is closed after buffering, and also when reading fails. Void yields null and Unit yields Unit.INSTANCE, and in both cases the body is closed.